The XR client leaks resources and loses behaviour when the remote service connects more than once. On newer Android versions every bind starts another thread that never ends. The service's socket end is never closed on our side, and our own end leaks if the connect call fails. After a reconnect, changes to the user configuration are no longer picked up. Loading the profile can crash when the provider gives no descriptor, and it leaks the descriptor on errors. Repeated bind and connect cycles should leave no leftovers, keep the configuration watched, and never crash.

Today `bindService` on API 29+ makes a fresh `Executors.newSingleThreadExecutor()` for each call and hands it to `mContext.bindService`. Nothing keeps a reference or shuts it down, so every rebind leaves one more idle thread alive. The doc comment even says "a new single-thread executor". Shutting each one down at unbind would work, but I would need a reference per bind and a guarantee that no callback is still queued. A single executor held in a field, `mServiceExecutor`, is simpler. Callbacks still run one at a time and off the main thread. The thread lives as long as the client, which is fine because the client is long-lived. I also update the doc comment to say "the client's single-thread executor".

In `onRemoteServiceConnected` the socket pair is split into `ours` and `theirs`. `theirs` goes to `mRemote.Connect` and is never closed. Binder gives the service its own duplicate, so our copy is simply a leaked descriptor. If `Connect` throws `RemoteException`, `ours` also leaks, because `EstablishServiceConnection` and the later `detachFd` never run. My plan is a small inner try around `Connect`. It closes `theirs` in `finally`. It closes `ours` only on `RemoteException` and then rethrows, so the outer handling behaves as before. I won't close `ours` on success, because native code takes it over through `detachFd`. A runtime exception from `Connect` would still leave `ours` open. I accept that, since the binder stub declares `RemoteException`.

The configuration watch is registered in `initAndroid`, and the disconnect path probably unregisters it. I need to confirm that. If so, once the service reconnects, changes to `userConfigs` go unnoticed. So on every connect, after `loadProfile`, I re-register `mXRObserver` on `mUri` with descendants enabled. I unregister it first so a repeated connect, or a first connect that follows `initAndroid`, never holds two registrations. Two registrations would make `onChange` fire twice. As far as I know, unregistering an observer that is not registered is tolerated by `ContentResolver`.

`loadProfile` closes the `ParcelFileDescriptor` only on the success path, so an `IOException` from the channel or the read leaks it. `openFileDescriptor` can also return null when the provider has just died. The current code would then throw a `NullPointerException`, which the `IOException` catch does not handle, and that would break the connect callback. With try-with-resources the descriptor always closes, and null is allowed there. An early return on null keeps the previously loaded configuration, which is better than nothing. The `FileInputStream` wraps the same descriptor, so closing the wrapper is enough.

Other files get similar cleanup-on-failure work, but that work is separate from this one. Here I only need to check that nothing else relies on a per-call executor. I also need to check where the observer is unregistered, so the comment about the disconnect stays accurate.

Tests should cover these cases:
- Binding and unbinding repeatedly on API 29+ keeps the thread count flat.
- After a disconnect and reconnect, a write to the config URI still triggers a reload, and only once.
- A provider that returns a null descriptor does not crash the connect path and leaves the old config loaded.
- A `Connect` that throws `RemoteException` leaves both socket ends closed, and a successful one leaves `theirs` closed on our side.